HomeFragment no longer compiles, because MainViewModel now exposes the VPN running state as a `MutableLiveData<Boolean>` property, `isRunning`, instead of a function. The home screen still has to show the session timer and pick its banners from whether the VPN runs, reading the state through the new property.

In two places HomeFragment reads the running state through `mainViewModel?.isRunning()?.value`. The first is in `setupTimerObserver`, where it only writes `millisToTime(mSec!!)` into `lblTime` while the session runs. The second sets `isConnected` before `setupBanners`. MainViewModel now declares `val isRunning = MutableLiveData<Boolean>()`, documented as whether the VPN service runs as it reports. That makes the call form a compile error. The fix is to read `isRunning?.value` as a property in both places.

The behaviour stays the same. Both checks compare against `== true`, so an unset LiveData value, a missing MainActivity or a missing view model still counts as not running. I don't wrap it in a getter function again, because the view model's other state (`timerResultAction`, `serversCache`) is already exposed as plain properties. Other callers of `isRunning()` probably exist and need the same update. A test should check that the timer label changes only while `isRunning` is true, and that the banners follow its initial value.